Every screen that shows only a back bar and a title repeats the same four overrides: layout, null presenter, fragment tag and title setup. The copies have drifted; some return the title as tag, others null. The user currency "明细" screen is one of them. I want each placeholder screen to declare only its title.

Today UserCurrencyDetailFragment extends BaseFragment directly. It returns R.layout.fragment_plain_titled, has no presenter, and returns null from getBaseFragmentTag. Its bindView calls initActionBackBarAndTitle("明细"). Strategy, ZhuanYou, CpsGame and several others have the same body. The only differences are the title string and whether the tag is the title or null. I'll move that body into one abstract base over BaseFragment, with a single abstract getTitle. Each placeholder then overrides only that. This is simpler than a shared static helper or a constructor argument, because the title is all that varies and the fragments are built with no-arg constructors.

One difference matters. The tag becomes the title for every subclass, so this fragment's getBaseFragmentTag changes from null to "明细". I still need to check how BaseFragment uses that tag, probably for back-stack lookup or analytics. Two screens with the same title would also now share a tag. newInstance(int type) keeps passing its argument through unchanged. A test should check that each placeholder shows its title and uses the plain layout, and that its tag now equals the title.